Callers using the older ZohoLiveChat entry point have no way to reach the library's hold on the host app, such as the current foreground activity or the main-thread handler. They should get the same application state that ZohoSalesIQ exposes after init, not a separate copy.

ZohoLiveChat today holds visitor keys and init-state helpers but exposes nothing about the host application. ZohoSalesIQ.init is gaining a single SalesIQApplicationManager, created once, which holds the Application, a main-thread Handler, and the current activity that the lifecycle callbacks keep up to date. Code that still goes through ZohoLiveChat needs the same object. I could build a second manager here, but then the activity callbacks would update only the one that ZohoSalesIQ owns. So the cleanest path is a static getApplicationManager on ZohoLiveChat that simply delegates to ZohoSalesIQ.getApplicationManager.

The edge case is a call before init. In that case the delegate returns null, and callers have to handle that, just as the manager's own static callbacks already do. This needs only the two new imports. A test should check that, after init, ZohoLiveChat.getApplicationManager() returns the same instance as ZohoSalesIQ.getApplicationManager(), and that it returns null when applicationManager has been reset.